The MRAID bridge and the controller that builds it use names that don't match what the values are. In MraidInterface, the AdContext is held as `adConfig` and the properties map from `copyProperties()` as `userData`. In MraidController, the SolicitListener is called `adUnit`, the video mapper is `callTech`, and the bridge object is `controller`. A local view in the click-through path is called `progressBar` but holds a whole overlay layout. Readers have to guess what each thing is. Rename these so each name says what it holds, with no change in behaviour, including the JavaScript interface name the web view exposes.

Today MraidInterface takes a Context, an AdContext, a SolicitListener, a string map, an AdEventListener, a Mapper<Void, VideoPlayer>, a RelativeLayout and an ExecutorService. The AdContext is stored in a field named `adConfig`. That field is passed to each `new AdPresenter(...)` and to the VideoPlayer constructor. The map is stored as `userData`, yet the caller fills it from `this.copyProperties()`. It holds ad properties, not user data. In the click handling, `overlay.createView()` is cast to RelativeLayout and stored as `progressBar`, then added to `videoContainer` after a black back panel. The name reads like a single widget, but the value is the overlay's root layout.

The trouble is only that these names confuse readers. On the caller side, MraidController keeps the listener in `adUnit`. It builds the bridge as a local called `controller`, which is odd inside a class that is itself a controller. It names the video-complete mapper `callTech`, which says nothing. Someone following the AdContext from controller to bridge to presenter sees it change names halfway. I want one name from end to end: `adContext` in both classes, `properties` for the map, `solicitListener` for the listener, `videoDoneCallback` for the mapper, `bridge` for the interface instance, and `progressView` for the overlay layout.

I'll do plain renames and leave the constructor's parameter order and types as they are. Reordering or grouping the arguments could read better, but it would turn a safe cleanup into a signature change that other callers would need to follow. Keeping the types lets any other construction site I haven't checked yet still compile. Project-wide I'll search for other references to these fields and constructor; I believe this class's fields are private and the MraidController ones are private too.

One thing must not change: the string `"MraidInterface"` passed to `addJavascriptInterface`. Ad creatives call into the bridge by that name, so only the Java local changes, to `bridge`. The `expand` path calls `onClose()` on the listener, and `load()` assigns it. Both must move to the new `solicitListener` field, or the build breaks. Anonymous Runnables and the `MainHandler` callbacks capture the fields, not the old names, so after the rename they still reach the same objects. The `properties` field is assigned in MraidInterface but I'm not changing how it's read; I only rename it.

There is no new behaviour to test. What matters is that the existing MRAID flows behave as before. A web view test should still find the interface under `"MraidInterface"`. Loading an ad should still report `onAdLoaded` with a presenter built from the same AdContext. The video path should still fire `onComplete(true)` when the mapper runs. An expand should still call `onClose` on the listener passed to `load`. A clean compile plus these checks proves the rename is complete.